The product detail click handler no longer builds. It reads and writes the bottom sheet's hidden and half-collapsed state under the old names `isSheetHidden` and `isSheetHalfCollapsed`, and the fragment no longer uses those names. The handler needs to use the fragment's current sheet-state properties so the screen compiles again. Clicks must behave exactly as before: the size-error animation, the one-time half-collapse, and hiding the sheet before the basket and custom tab.

In the kind 0 branch, the handler's `when` checks `f.isSheetHidden`. If no size is required, it shows the choose-size error and sets `f.isSheetHalfCollapsed`. Otherwise, if that flag is still unset, it animates the sheet from `y / 5` to `y / 2`, shows the error and sets the flag. Later clicks then skip the animation. The kind 2 branch sets `f.isSheetHidden = true` and then launches `BasketCoroutineBlock` without waiting for it. The fragment's sheet-state properties were renamed to `bottomSheetHidden` and `halfCollapsed`, so every one of these references now fails to resolve. This is probably part of the same cleanup that moves the binding imports under `app.databinding` and `ApiRequestDispatcher` under `app.quarovio` in other files.

I could add old-name aliases on the fragment instead. I'd rather not, because that leaves two names for one piece of state. Pointing the handler at the current names is a purely mechanical change, and the conditions, their order and the values written stay the same. I still need to check whether anything else in the project uses the old names. A test should confirm that a size-requiring click with the sheet hidden animates only the first time. It should also confirm that the kind 2 branch sets `bottomSheetHidden` to true before the basket work starts.